AbstractSettingPageBinding is the base binding for the credit rewards dialog. Its layout variables are typed as a rewards dialog and its Args, and its subclass binds nine views. Yet every inflate and bind entry point looks it up by the setting_page layout id. The cast in those methods holds only when the layout id matches the layout that generates a subclass of this type. So inflating or binding through this class can fail at runtime. The class should resolve against the rewards dialog layout, and its documentation should name that layout.

Right now both deprecated inflate overloads pass R.layout.setting_page to ViewDataBinding.inflateInternal and cast the result to AbstractSettingPageBinding. The deprecated bind overload passes the same id to ViewDataBinding.bind and casts the result too. The non-deprecated bind just delegates with the default component, so it goes the same route. The class's own comments say the cast is valid only because the named layout generates a subclass of this type. But the fields and variables describe the credit rewards dialog, not a settings page. The layout that generates this binding's subclass is setting_credit_rewards_dialog, and the id in use does not match it. That mismatch is the cause.

I will point every lookup at R.layout.setting_credit_rewards_dialog: both inflate overloads and the deprecated bind. I will also update the class Javadoc and the two inline comments so they no longer name the old layout. One could think about renaming the class to fit the layout. But callers reference AbstractSettingPageBinding by name, so I keep the class name and change only the layout id. Every entry point must agree. Changing just one overload would leave the others failing the same way, which is exactly what the existing comment warns about.

Sibling base bindings in the same effort get the same treatment. Examples are the card binding moving to setting_account_fragment, and others elsewhere in the project. Any that still reference stale ids probably need the same check. A test should inflate through AbstractSettingPageBinding.inflate and check that the result is an instance of the class. It should also check that binding a root view from setting_credit_rewards_dialog returns a non-null binding without a ClassCastException.